The tile mode screen ("Mosaïque") shows only its title and nothing else, so it is useless. It should show one tile for each live channel group, with the group's name and how many channels it holds. Choosing a tile should open the live channels filtered to that group, the same way selecting a group does elsewhere.

Today TileModeScreen only calls titled with "Mosaïque", so the route renders a bare heading. The data it needs is already available on the view model. I can collect channelList as state, keep the live items with itemsOfType(MediaType.LIVE, ...), group them with groupChannels, and turn those into groups with buildGroups. That follows the path the group list probably already uses, so the grouping and ordering stay consistent rather than being redone here. Each group becomes a HubTile showing the name from resolveGroupName, a glyph, and the group's channel count. I keep the existing replace-group key -1109830000 and lay the tiles out under a label in a column.

The tile action calls openMediaType(LIVE) and then setFilter(new ProviderFilter(group.key)). That matches a group's select action, so I don't invent a separate navigation path. If there are no live channels, only the label shows, which is acceptable. The test should set two channels in different groups, press the Sport tile, and check three things: the screen becomes ContentRoute, "Stade 1" is visible, and "Info 24" is not.